Several activity methods and fields have vague names that hide what they do. NoteDetailActivity has updateUi and speechMode, and ReminderDetailActivity has loadDetails and updateViews. Rename them so each name says what it shows or sets. This keeps the observers and listeners that call them readable.

In PlantObserver, once the plant is resolved, it is assigned to activity.plant and then activity.updateUi() is called. CategoryObserver calls the same method after it sets activity.category. That method only writes the plant title and the category title into two text views, so "updateUi" says much less than it does. The same goes for ReminderDetailActivity: updateViews shows only the plant, and loadDetails loads nothing; it hides the keyboard and copies plantId when reminderModel.plantId is below 1. In NoteDetailActivity, speechMode sits next to speechEnabled but guards the detail field. I'm renaming these to showPlantAndCategory, showPlant, fillInPlantId and detailSpeechEnabled.

This is a pure rename with no behaviour change. The order stays the same: activity.plant is set before the first refresh, and a placeholder Plant2 still covers the case with no plant. Every caller has to move together. That means PlantObserver, CategoryObserver, ReminderPlantObserver, ReminderSaveRunnable, NoteDetailSpeechClickListener and the IconWatcher lambda. The comments that mention updateUi need updating too. A search for the old names should come up empty, and a compile proves the rename. Existing UI tests should still see both text views filled.